The image viewer's share and print buttons do nothing useful. The view model is wired to an unrelated logger type instead of the image-viewer use case, and the second action is still described as "set as wallpaper" when it should print. Tapping share should share the loaded image with its title as the caption. Tapping the other button should print the image. The use case also needs to follow the language-notification model to its new shared location.

Right now `GetImageViewerUiStateUseCase` has only a no-arg constructor and an int constructor, plus the static `getPosition` helper, which reads `byUri.position`. `ImageViewerViewModel` takes an `OkHttpFrameLogger` as its "use case". It then tries to build `GetImageViewerUiStateUseCase(logger, title, imageAssetId, handleShare)` and bind `::invoke`, but no such constructor or method exists. So the click handlers cannot do anything. My plan is to give the use case a constructor that takes `AnalyticsUtil` and `ShareUtil`, and keep the no-arg one. I'll add an `invoke(activity, title, imageAssetId, handleShare)` that hands the work to a small Kotlin image-action helper. The view model then takes the use case as a dependency and passes two lambdas that capture `title` and `imageAssetId`, one with `true` and one with `false`. That is cleaner than creating a use-case object per button. I'll keep the analytics dependency in the constructor, though nothing uses it yet.

The helper loads the image with Coil with hardware bitmaps disabled, because `PrintHelper` and the share cache need a software bitmap. When the load succeeds it either calls `showShareDialogForImage` with the title as the caption or prints with fill scaling. If the load fails, nothing happens. `LanguageNotificationUri` now comes from the shared model package and is probably an enum, so `getPosition` should return `ordinal()`. The null fallback stays 0. Tests should check that `true` shares with the title as the caption, that `false` prints, and that `getPosition` returns the enum ordinal.